The shared casino event classes expose their payloads under names that differ from fragment to fragment. Today it is `book`, `data`, `a`, `value`, `detail`, `buttonList` and others. This makes subscribers hard to read and easy to get wrong. Each event should have one consistent, descriptive payload name so every fragment reads it the same way.

In this fragment, `loadBooks` checks `data.book`, `loadButtons` copies `data.buttonList` into `bets`, and `loadData` reads `casinoData.detail`. Other fragments that subscribe to the same `BooksEvent`, `ButtonsEvent` and `CasinoDataEvent` use other names, such as `a`, `value`, `data`, `detailResponse` and `bookResponse`. The cause is probably that the event payload properties are being settled on one name each. I'm standardizing on `value` for books, `buttons` for buttons and `casinoDetail` for the casino detail. Every subscriber then has to follow, so I update this fragment's three handlers to those names.

Behaviour should not change. The empty `is KBCBookResponse` branch stays empty. `bets` is still cleared and then refilled with the whole list. The null check on the detail response still guards the sub-building. The many other subscribers, including any not yet touched, still need a look, because one stale property name would break the build. A compile of the whole module is the main check. A small test could post each event and assert that `bets` holds exactly the posted buttons.